The UI tests spread the same driving chores across several per-suite helper classes (V2, Drawings, Accounts). Each one has its own tap, last-toast lookup, row tapping and setup resets such as clearing click throttling. So every suite has to remember the right helper and the right setUp ritual, and a forgotten reset makes tests flaky. The test driver itself should cover tapping, reading the latest toast and click timing, so tests read the same everywhere.

In this proportion test, setUp begins with V2.freshClicks() before it seeds the proportion preference and registers a receiver. The delete-row and confirm checks go through V2.tap(app, …) and V2.lastToast(). Other suites repeat this pattern with their own helpers: Drawings.lastToast, Accounts.tap, Accounts.scrollAndTap, V2.tapRow, V2.login. All of them wrap things the driver already nearly does, and the per-test resets of click throttling are easy to forget.

My plan is for the AppDriver instance to own tapping and for a static AppDriver.lastToast() to own toast reading. With that, the freshClicks call in setUp goes away. I'm assuming the driver handles click debouncing itself. Where a test really needs a fresh click window in the middle, as TransApplicationTest does, it calls app.pause() on the driver. V2.inRow is still fine for locating a view inside a recycler row, so I keep it and hand its result to app.tap. That means app.tap has to accept a view as well as an id string. I still need to confirm the driver has that overload. Other call sites also need to change: V2.tapRow becomes app.tap("text:…"), Accounts.scrollAndTap becomes a plain tap, which implies tap scrolls into view, and V2.login becomes AppDriver.signIn().

For this test, what matters is unchanged behaviour. Tapping delete on rows 0 and 1 must still show "该比例不可删除". Row 2 (1:500) must disappear from both the screen and the stored preference. A 0:100 entry must toast "请输入正确的比例值" and send nothing. Without freshClicks, the three taps in quick succession must not get swallowed by click debouncing. That is the edge case to watch.